Rendering a constraint item crashes with a NullPointerException when the stroke has no constraint info attached. The renderer should still draw the constraint's drawables in that case, simply leaving out the constraint type and origin details, instead of failing the whole render.

When the renderer handles a constraint stroke, it sets the item type extra to GWItemConstraint. It then reads constraintInfo unconditionally. It calls getClass().getSimpleName() to build the "-type" key and getMType() for the value, and it picks a GWConstraintOrigin from getMExplicit(). A constraint can arrive without its info object, and any of those calls then throws before addItemsWithExtras runs, so nothing for that stroke gets drawn.

The fix I want is narrow. I'll wrap just the two constraint-specific puts in a null check. The item type put and the addItemsWithExtras call stay outside it, so the drawables are still added and tagged as a constraint, just without type or origin. I'm not skipping the item or inventing a default type, because made-up metadata would be worse than none. Consumers reading these extras probably already have to cope with missing keys; that still needs a look. A test should render a constraint stroke with null info and check that the drawables are added with only the item type extra, and that the non-null path still writes both keys.